Trading and connection events still go out through the old general-purpose dispatcher in the app codec utilities. They should be reported through the core trading-event logging API, so every call site uses one consistent path, including the socket domain-enable event in this connector.

In WebSocketConnector, enableDomain checks shouldEnableDomain(attempt, accountNumber). When that passes, it caches the domain policy through urlsProvider.cacheDomainPolicy(accountNumber, true) and then reports a "socket_current_domain_enabled" MediaRequest with EventCategory.Debug through SupportUtils.dispatchEvent. The same SupportUtils.dispatchEvent pattern appears in the position closer, the delete-order use case, account info logging, margin-call debug meta and the user events subscription. All of them are moving to logTradingEvent from the core api package. My plan is to swap the import and the call, and leave the event payload as it is. The ordering stays the same: cache first, then log, and only when the condition holds.

Keeping SupportUtils as a thin forwarder would leave two entry points, so I am replacing the calls directly. I still need to check that logTradingEvent accepts MediaRequest, as it accepts the other event types. I also need to check whether any uses of SupportUtils remain elsewhere. A test should confirm that the event fires only when shouldEnableDomain is true, and that it fires with the same name, category and account number as before.